Several logging and exit helpers in AppUtil pass their "no detail" argument as a cast null, written as (String)null, when they call formatMessage or formatExceptionMessage. The casts add noise and make the calls read as if an overload needs to be chosen. Please make these calls plain and easy to read. The output of warn, error, exitOnException and the other formatting helpers must stay exactly the same, because they are used all over the application for console messages.

In formatSimpleMessage, formatException, warn, warnException, error, errorException and exitOnException, the last argument to formatMessage or formatExceptionMessage is written as (String)null. In each case the value is null and the target parameter is a String. formatExceptionMessage clearly takes a String detail as its fourth parameter. formatMessage probably does as well. So the cast does not change what gets passed. The clean-up I want is to drop the cast and pass a bare null. I would rather do that than add overloads without the detail parameter. That would grow the API for a purely cosmetic gain.

The one real risk is overload resolution. The cast is only redundant if there is exactly one four-argument formatMessage and one four-argument formatExceptionMessage that fit (int, String, String/Exception, null). If another overload has a different reference type in that fourth position, a bare null could become ambiguous and fail to compile. It could also bind to a more specific overload and quietly change the output. So before editing I still need to look through the class for other overloads of those two names. If one exists, the cast has to stay on that call.

Both formatSimpleMessage and formatException accept a levelID and then pass 0 regardless. That is a separate question, and I am not changing it here. It needs its own look. Nothing outside these call sites should need to change. Any test should pin down that warn, error and exitOnException produce the same text as before. It should also pin down that warn and exitOnException still use level 0 while error and errorException use level 1. If the project builds cleanly without ambiguity errors, that confirms only that no ambiguous overload clash exists.